In the notification test class, the `schedule` helper's doc comment says it sets the alarm and also fires it, but it only sets it. The helper also declares `throws Exception` without throwing anything checked. The misleading docs and signature make the tests harder to read.

Right now `schedule(int id)` calls `notification.setNotificationSchedule` with the id, fixed ticker and title strings, a text string built from the id, `WHEN` and `WHEN + 60000`, and then calls `UnityHost.messages()`. Its comment promises that it also fires the alarm as the alarm service would. That firing actually happens in the separate `fire(ScheduledAlarm)` helper, which calls `alarm.operation.send()` and has no comment at all. The stale wording probably dates from when the two steps were one helper, and it misleads anyone reading a test.

I'll trim the `schedule` comment to describe only the scheduling. I'll move the firing description onto `fire`, where it belongs. I'll also drop `throws Exception` from `schedule`, since neither call in its body appears to throw a checked exception; that needs a quick compile check. `fire` keeps its `throws Exception`, because `send()` can throw. Callers that already declare `throws Exception` are unaffected. The test behaviour stays the same, so no new assertions are needed.